When the contact editor runs in the mobile-only account mode, the contact's channel type and default account are never set, unlike the cloud-only and cloud-or-mobile modes. Editing a contact in that mode should set it up for the mobile channel with its default mobile account.

In OContactEditorUtil, an if/else-if chain on contactEditorMode sets up the contact before editing. For OContactEditorMode.CYDOWCLOUD-style account mode it calls setContactChannelType with OContactChannelType.CYDOWCLOUD and sets the account from getDefaultContactAccount for that channel. ACCOUNT_CYDOWCLOUD_OR_MOBILE does the same with CYDOWCLOUD_OR_MOBILE. ACCOUNT_MOBILE has no branch, so in that mode the contact keeps whatever channel type and account it had. That is probably unset or left over from earlier use.

The fix is a matching ACCOUNT_MOBILE branch that sets OContactChannelType.MOBILE and the default MOBILE account. I'll place it between the two existing branches so each mode keeps the same shape. I am assuming OContactChannelType.MOBILE exists and that getDefaultContactAccount accepts it; I still need to check what it returns when the contact has no mobile account. A test should open the editor in ACCOUNT_MOBILE mode and assert the channel type is MOBILE and the account equals getDefaultContactAccount(MOBILE). It should also confirm the other modes behave as before.